In the notification-building code of MyFirebaseMessagingService, the Intent that opens MainActivity when a notification is tapped is called `intent2`. The name says nothing about its purpose and suggests a first intent that does not exist. Give it a clear name so the notification code is easier to read and maintain. Behavior must not change.

Right now the service reads the notification body from the extras under "gcm.notification.body", falling back to an empty string when needed. It then builds an Intent aimed at MainActivity and wraps it in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT. The comment above it already explains that every notification shares that one PendingIntent, which just opens the main screen. The only problem is the name `intent2`. It reads like leftover scaffolding and hides that this intent is the launch target for a tap. I'm renaming it to `launchIntent` and updating its single use in PendingIntent.getActivity.

This is a pure rename. I'm deliberately not touching the request code, the flag or the shared-PendingIntent behavior, even though the comment points at it, because that would be a behavior change and belongs in its own piece of work. There is nothing new to test. The existing behavior should hold: tapping a notification still opens MainActivity. A compile plus a quick manual check covers it.